The diamond member page often switches to its error state and collapses the header even though the page itself loaded fine. A single broken image, script or tracker on the page is enough to trigger it. The error state should appear only when the page itself fails to load or returns an HTTP error. Mixed HTTP content should also follow the WebView's compatibility behaviour instead of always being allowed.

Right now both `onReceivedError` and `onReceivedHttpError` call `setMultiStateLayout(3)`, and the first one also drops the fixed height so the header collapses. `onReceivedHttpError` calls `setWebViewParams()` too. The `WebResourceRequest` overloads fire for every resource the page requests, not just the document. So one failing subresource puts the whole page into the error state. The fix is to bail out early unless `request.isForMainFrame()` is true, and to treat a null request as not main-frame. I could instead compare the request URL with the URL I loaded, but redirects and query changes make that fragile, and `isForMainFrame` answers the question directly. I still need to check whether the older deprecated `onReceivedError(int, String, String)` overload is overridden anywhere, because it has no request to check.

I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. With that mode the WebView may refuse some HTTP subresources it loads today. Thanks to the new guard, those refusals won't flip the page into the error state. A test should show that a page with a broken image still displays normally, and that a main-frame 404 or network failure still shows the error layout.